The mediation adapter binder code refers to the object-wrapper type through an unclear package-qualified name, f.e.b.b.f.a, and unwraps incoming binders with the equally unclear f.e.b.b.f.a.a_2.a. The public GMS type com.google.android.gms.dynamic.IObjectWrapper exists for exactly this role. Using it would make these interfaces and stubs readable and consistent with the rest of the dynamic-wrapper API. The interfaces, the binder stub and the test fake adapter in AdSdkPiecesTest should all use that type, so that everything still compiles together. Transaction behaviour and argument order must not change.

Today every wrapper-typed slot in the adapter contract is declared as f.e.b.b.f.a. That covers the getter on r42 (a1), the E0 getter in the stub, and the first parameter of the many overloaded load methods (a, b, e, r). In the r9 stub, each transaction that carries a wrapper, such as cases 1, 3, 6, 7, 10 and 14, reads a strong binder and converts it with f.e.b.b.f.a.a_2.a. The name says nothing about what the object is. It probably plays the same role as IObjectWrapper and its Stub.asInterface.

I want to switch the declared type to IObjectWrapper everywhere it appears, and replace the a_2.a conversion with IObjectWrapper.Stub.asInterface. I am not adding an adapter class or keeping the old type alongside it. A parallel type would force every implementer to bridge between the two, and the stub would still have to choose one. A single rename of the type keeps the method shapes the same. Only the first parameter type of each overload and the return type of the getters change.

Overload resolution is the part that needs care. The fake adapter in AdSdkPiecesTest has many a(...) overloads, and those taking a wrapper differ only in later parameters. All the wrapper-taking ones change their first parameter together, so they stay distinct. If I missed one, its @Override would fail to compile, which is useful because it flags a stale signature straight away. The comment in r9 about argument order matters here. I change only the type of the variable that receives the first readStrongBinder. The reads that follow (m32, j32, strings, the listener binder) keep their order. Case 2 still writes the E0 result with is1.a(reply, wrapper). I should check that is1.a has an overload accepting IObjectWrapper, or at least an IInterface. Null handling should match the old path: E0 in the fake returns null, so the write helper must still cope with a null wrapper.

Other implementers and callers of s9 and r42 probably still name f.e.b.b.f.a. I need to find them across the project and convert them at the same time, including any proxy class that writes the wrapper into a parcel. In the test file the change is mechanical. I add the IObjectWrapper import and retype every wrapper parameter and the E0 return.

The existing tests should keep passing unchanged. They record calls such as "load banner " plus the string and listener, then "showInterstitial", "isInitialized" and the interstitial info bundle. They should pin that transaction 1 still delivers the first string and the listener to the banner load, with the wrapper read first. They should also pin that transaction 2 writes no exception and then a null wrapper without failing.